The sync code uses an epoch fallback constant whose name says "zoned" but gives no zone. Readers of the deleted-records, item, employee and customer sync windows cannot tell what instant the "from" bound starts at. Every caller should use a name that states the zone.

The customer DAO has also moved to its own package. Its database-manager accessor and its delete adapter have new names. Deleting a synced customer locally now needs an untyped cast to reach the delete handler. That should work through a typed field with no cast.

Request contents and deletion behaviour must stay exactly as they are.

Today, for each transaction type (CST, ICT, EMP, ITM, UOM, PRM), the deleted-records task builds a form posted to "/api/audit/deleted-transaction-id.do". It sets "from" to the stored last-success setting for that type (PRM reads the ITM one), or to DateTimeFormats.EPOCH_ZONED when nothing is stored. It sets "to" to SyncManager.lastSyncTime. PagedItemSync, RemoteSyncTask and CustomerItemSyncTask use the same fallback for their "filter.lastUpdate.val[0]" bounds. CustomerItemSyncTask also uses it as the fixed lower bound of the modifier-item window. The constant's name does not say which zone the epoch is in. I am renaming it to make the zone explicit. I don't want a second constant next to the old one, because that would leave two names for one value.

The risk in a rename like this is a quiet change in value. The server compares these bounds against lastUpdate. If the renamed constant ends up at a different offset, the serialized "from" could shift by hours. A first sync could then miss early records, or the window could end up odd. I still need to look at the constant's definition in DateTimeFormats and confirm that what putDate serialises stays the same. Every call site has to move at once. That includes the comments in PagedItemSync and RemoteSyncTask that name the fallback, so the prose matches the code. Other callers probably exist outside the files I am touching. A project-wide search for the old name settles that, and the compiler will catch any I miss.

The second part of the problem is the customer DAO. CustomerDao now lives in the dao package rather than app.database.dao, so the imports here and in CustomerItemSyncTask change. The customer delete path reaches the DAO through customerLocalDataSource.databaseManager.customerDao(). It then casts customerDao.deleter to DaoFactory and calls handleMultiple. That cast is only checked at runtime. The DAO now has a typed deleteAdapter field, so the call becomes customerDao.deleteAdapter.handleMultiple(customerEntityArr) with no cast. The accessor is now getDeviceDao(). The name is unclear for something that returns a CustomerDao, but it is the method the database manager offers, and the declared CustomerDao type makes the intent plain at each use.

CustomerItemSyncTask needs matching edits. The repository field it reads becomes customerDataSource, and the DAO comes from databaseManager.getDeviceDao() instead of database.customerDao(). The insert there should likewise go through a typed adapter rather than a cast. Other users of the old package or accessor probably exist, and the build will point to them.

The transaction handling around the delete stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then the existing finally block. So a failed delete still leaves the database unchanged, and only the way the handler is reached changes. The customer branch still returns early if the customer lookup finds nothing, because that logic sits above the DAO call and is untouched.

A test should pin down that, with no stored last-success setting, each deleted-records request and each paged request sends exactly the same "from" / "filter.lastUpdate.val[0]" string as before. Comparing against a recorded expected value is enough. A second test should insert a CustomerEntity, run the deleted-records handling with its id, and check that the row is gone. A third should check that a stored watermark still wins over the fallback.